Parameter null-checks across the codebase call the oddly named setInfoDisplayName.isCompatVectorFromResourcesEnabled. The name says nothing about what the call does, so reviewers have to look it up. These checks should go through the standard Kotlin null-parameter intrinsic, so their purpose is obvious where they are used.

In the nested implementation of CipherOutputStream in MenuRes, the layout and animator arguments each go through setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string, and then the method returns null. The helper's name is unclear, but every use of it follows the same pattern: one argument plus an empty name, placed before any other work except a super() call. That pattern matches Kotlin's Intrinsics.checkNotNullParameter. The same pattern shows up in constructors, static utilities and overrides, so the replacement has to be made everywhere it occurs, not only here.

I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments, in the same order. I'll add the kotlin.jvm.internal.Intrinsics import, and I'll drop the o.setInfoDisplayName import in files outside package o. I'm replacing the helper rather than renaming it, so nothing custom is left behind. The behaviour should stay the same, but that still needs confirming. A test should pass null for layout and for animator and check that an exception is thrown. It should also check that non-null arguments still make CipherOutputStream return null.